Test key presses on a canvas can act on stale state. The canvases set what their paint shows, such as the link under the cursor, only while they paint, and a key can arrive before that paint has happened. Each simulated key press should act on the screen as a person would see it, and tests should observe the repaint that the key requests.

Today `key` takes the current `Canvas`, notes the alert, works out the key code from a game action or a raw key, and calls `keyPressed` and `keyReleased` through reflection. Nothing makes sure a paint has run. The canvases fill in state during paint, for example which link is under the cursor. So a key sent right after a screen change or an earlier key acts on stale state that a real user could never reach, because the screen would already have been painted. After the key, any repaint it asked for may still be pending when the test checks its results.

I plan to call `canvas.serviceRepaints()` before recording `alertBefore` and again after the two events. This flushes pending paints in step with the test. Adding sleeps would be slower and timing-dependent. Changing each canvas to set its state outside paint is a wider change and would not match how the device behaves. A test should pin down that a key pressed right after navigation acts on the freshly painted cursor target.